The reputation screen and several other screens set up their toolbar through action bar calls with unclear one-letter names (w, z, F, E, G). This makes the setup hard to read and check. These screens should use the ordinary named ActionBar methods and keep the same back arrow, title and subtitle.

In ReputationActivity, after setSupportActionBar(mToolbar) and inside the null check, the code calls w(true), z with the left-arrow drawable, F with the reputation title resource, and E(""). The names say nothing about what the calls do. From the arguments, and from the matching blocks in FeedActivity, DiscoverActivity, SettingsActivity and the other screens, w probably enables home-as-up and z sets the up indicator. F probably sets the title from a resource id, and E sets the subtitle. G, which the other screens use with strings, is probably the CharSequence overload of setTitle. I still need to check these mappings against the ActionBar API before I rely on them.

I am renaming each call in place, keeping the existing order, the null guard and the same arguments. The title keeps the int overload, and the empty subtitle still clears any subtitle. I am not moving this into a shared BaseActivity helper. Some screens order the calls differently and each builds its title in its own way, so a straight rename carries the least risk. The same edit applies to every other activity that uses these calls. A test should confirm that the reputation screen shows the arrow, shows label_title_reputation_activity as the title, shows no subtitle, and that up navigation still works.